The submit callback for the work organization screen implements an HTTP callback interface with unclear names: the type is com.d.a.k, both methods are called a, and the response is read through h().f(), d() and c(). This makes the response handling hard to read and to maintain, and the other request callbacks in the app have the same problem. The callback should be written against OkHttp's Callback API with its plain names, so the code says what it does. The handler codes it sends (200, 400, 401, 500) must stay exactly as they are today.

Right now SettingWorkOrganizationSubmitCallback implements com.d.a.k. Its failure method a(com.d.a.ai, IOException) prints the stack trace and sends 500 to the activity handler. Its response method a(com.d.a.ao) reads the body with h().f() and branches on d(). On success it parses a NullPayloadReturnPOJO and checks the error code with HundredsDigitChecker. Otherwise it looks at c(): 400 sends the server message in a Bundle, 401 sends 401, and any other value sends 500 and logs the code and body. Reading the context, h().f() is probably the body string, d() is probably isSuccessful and c() is probably the status code. None of that can be read from the names, and the comment that mentions d() is just as unclear.

I am moving the class to com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response). Inside, I use body().string(), isSuccessful() and code(). I keep every branch and message code as it is and only swap the accessors, and I update the comment so it names isSuccessful(). The body is still read once, at the start, before any branch. That matters because string() consumes the body, and both the 400 branch and the log line use that same string. The other callbacks, such as UserInfoCallback, TranslateCallback, ReplySendCallback and the friend callbacks, are moving to the same interface. Whatever enqueues these callbacks probably has to hand over an OkHttp Call now, and that still needs a look.

A test should pin down the handler message for each path. A 2xx response whose error code passes HundredsDigitChecker takes the success path. A 2xx response that fails the check sends a 400 carrying the server message. A 400 response carries the errorMessage in the "msg" bundle entry. A 401 response sends 401. Any other code, for example 503, sends 500. An IOException sent to onFailure sends 500.